Study projects can't be hidden without losing their recorded sessions, and the screens have no way to look up a saved project by its name. Deleting a project should hide it while keeping its history. Finding a project by name should return the saved row, or nothing.

StudyModel is a LitePal entity with a name, a click flag and a list of StudyTimeModel sessions, and it has no notion of deletion. I'm adding an int isdel column: 0 by default, which means visible, and 1 means hidden. An int keeps the column simple to filter in where clauses, and a soft flag keeps the StudyTimeModel rows, linked by study_id, pointing at a row that still exists. A hard delete would leave them orphaned. The setter is setDel. Callers probably expect that name, so I'll check them.

The name lookup uses LitePal.where("name = ?").findFirst. It returns null when nothing matches and the first row when names repeat. It is an instance method, so callers need an object to call it on. It matches on name only. Whether hidden rows should be skipped there, and in the list queries, still needs a look. I also need to check whether the LitePal schema version has to be bumped for the new column. A test should pin down three things: a saved row with setDel(1) reads back as 1, a new row defaults to 0, and a lookup by name returns the first match or null.